Every time an AudioObject changes (time range, raw data, speed or speed curve), the change is pushed to listeners straight away. A burst of edits therefore produces a storm of separate notifications. Changes should instead be collected and delivered to listeners together, so consumers react once per batch rather than once per mutation.

Right now `AudioObject` calls `notifier.notifyChanged(...)` with a flag value inside each mutator. It passes 4L when the curve handle or speed/tunable state actually differs, 9L from `applyTimeRange`, and 1L from `setRawData` after `native_setData`. Each call probably fires listeners synchronously. Chained edits like `applyTimeRange` followed by a speed change make observers recompute several times. I keep the existing guards (`lastHandle != curveHandle`, `lastSpeed != speed || lastTunable != field`) as they are, so no-op curve and speed changes still record nothing.

The fix is to have these sites record the change bits and leave delivery to the notifier. It should accumulate flags and flush them later. I prefer this to adding suppress/resume calls around each caller, because callers can't be trusted to bracket edits. The notifier needs a `record(long)` method that ORs flags, plus a flush path, and other users of `notifyChanged` probably need the same migration. A test should check that several mutations yield one notification carrying the union of the flags, and that an unchanged speed records nothing.